Across the analytics list screens (exit link activity, recent activity, recent visitors, keywords, exit pages, popular pages), the cache keeps only the last batch fetched. After scrolling to load more rows and coming back, the list shows only that last batch. Paging then restarts from the wrong place. Rows also carry stale state when they are recycled: a row can stay expanded, or keep a tap action from URL mode after switching back to titles. Each screen should restore every row the user had loaded and continue paging from there. Every row should look and behave according to the current mode.

In this screen the io-thread map sorts the batch it just fetched and passes that local list straight to saveExitLinkActivity. The comment even says rows the adapter already holds are not saved. So after a load-more, the cache holds only the latest page. On resume the adapter is rebuilt from that cache, and offset is never set from it, so the next page request is out of step with what is on screen. I am holding the list in a field, entryList. When loadingMore is set, I build a new ArrayList from the previous rows plus the sorted batch; on a fresh load I start empty. That whole list is what gets saved. On resume I set offset to Math.max(0, size − PAGE_SIZE), which clamps at zero when the cache holds less than a page. Copying into a new list, rather than appending to the adapter's list from the io thread, avoids changing the list the adapter holds while the UI reads it. I still return only the batch, because the subscriber presumably appends that batch.

The other screens need the same fix to their own cache and offset. Exit pages and popular pages already build an accumulated entryList, so there I only need to save it and set offset.

For binding, the URL-mode branch attaches a click listener that expands the text, and it raises maxLines. A recycled row keeps both. I clear the listener on visitedPageTextView and reset both text views to one line before choosing the mode.

Tests should cover three things. After two pages, the cache holds both pages in sorted order. On resume, offset equals size minus PAGE_SIZE, and zero for a small cache. A row expanded in URL mode binds collapsed and without the listener in title mode.